The screen and configuration code is hard to follow because the helpers it calls have meaningless one- or two-letter class and method names. A reader cannot tell which call colours the status bar and which colours its icons, or what the status tracker's checks and flag mean. This matters when touching configuration changes, route handling or the web view reload. The wanted outcome is descriptive names for these helpers and for the tracker's state and actions, with the app's behaviour unchanged: same colours, same order, same reload and navigation decisions.

Today the configuration-change handler in UiFactory calls four methods on one helper class, D, C, F and E. Its only clue is a comment: D and C are the status bar's colour and its icons' colour, F and E the same for the navigation bar. D and F just forward to ScreenUtils.setStatusBarColor and setNavigationBarColor. C and E call ScreenUtils.setIconColor with the light-status-bar or light-navigation-bar appearance flag. The tracker is worse. Its method b() answers whether it is active, it has a boolean field c, and it has a method c() that reloads. A field and a method share the name c, and the default branch reads "if b() and not c then c()".

The two pure forwarders are not worth keeping. Callers can use the ScreenUtils colour setters directly. The two icon wrappers do real work by choosing the appearance flag, so they stay, under names that say status bar icons and navigation bar icons. They move to a class named for system UI. I prefer this to renaming all four in place, because it leaves nothing behind that only forwards. The tracker gets a named type with isActive(), a reloaded flag and reload(). The route check becomes isMainScreen on a routes class, and the insets helper becomes doOnApplyWindowInsets.

This is a rename only, so the edge cases are about keeping behaviour exact. The four colour calls must keep their values and order: white status bar, black status icons, white navigation bar, black navigation icons. The case 11 branch must keep testing isActive() before loading the URL and picking between showContent and navigation. The default branch must still reload only when active and not yet reloaded.

Other callers have to move too. WebViewSetupTask makes the same four colour calls and uses readiness.b() on what is probably the same tracker type. ScreenContentLambda imports several of the old classes. Every import of the old classes has to be updated, and I still need to search the project for remaining callers. A test should pin down that a configuration change applies the same bar and icon colours, that the reload fires once per active period, and that the main-screen route check still decides between showing content and navigating.